When a theme supplies an empty list of background colours, screens that set a flat background from the first entry crash. This happens on the menstruation/pregnancy screen and on many other activities and fragments. An empty list should fall back to the default colour the same way a null list already does, so themed screens never crash.

Here, and in many other screens, the background logic uses a gradient only when getBackGroundColorLists() returns exactly two entries. Every other case goes to the else branch, which calls getBackGroundColorLists()?.get(0) and passes the result to ZenmefenUtils.parseColorOrDefault. The safe call covers a null list, but a non-null empty list still reaches get(0) and throws. The comment above the check records that failure mode. A one-element list or a longer list works either way.

The smallest fix is to switch get(0) to getOrNull(0). An empty list then yields null, and parseColorOrDefault probably already handles null the way it does for a null list. I'll confirm that before relying on it. I'm not adding an explicit isEmpty check, because it would duplicate the fallback logic in every screen. The same one-line change has to go into every copy of this branch across the activities and fragments, and the comment here should say null instead of throw. A test should feed an empty list and check that no exception occurs and the default colour is applied.